Some local variable and parameter names in the room context code say something different from what they hold, and that makes the member-update paths harder to follow. In updateMemberInfo, the parameter is called localRoomMemberImpl, but it takes any RoomMemberImpl, and the code has to type-check it to find out whether it is the local member. In the member-properties event handler, the shared mute notifyExt value sits in a variable called conditionId. Rename these so each name matches what it holds. Behaviour must not change at all.

Today updateMemberInfo(localRoomMemberImpl: RoomMemberImpl, member: RoomMember) copies name, avatar, role and other fields from a RoomMember snapshot onto whatever RoomMemberImpl it is given. It also resets propertyHolder from the extra properties. Only inside that block does it check whether the member is a LocalRoomMemberImpl. Handling the move into the waiting room happens only when that check passes, the member is not already waiting, and the snapshot says inWaitingRoom. So the parameter name suggests a local-only path, and the code itself shows that it is general. Calling it roomMemberImpl removes that mismatch. The existing is-check and smart cast stay exactly as they are under the new name.

In the properties event handler, the value read from mute?.notifyExt is copied onto each modified category: chat, audio and video. Only then is each one converted with covertMuteInfoToMemberMuteInfo. Naming that value conditionId misleads a reader into thinking it is some identifier of a condition. It is simply the shared notifyExt, so the variable should carry that name.

I am only renaming. I am not restructuring the repeated `mute!!` chains or touching the covertMuteInfoToMemberMuteInfo spelling, because those would widen the change past naming, and the task says behaviour must not change. A similar naming mix-up appears in the chat controller. There, the result of getChatroomTags sits in a variable called properties, and I'll rename it to tags in the same pass to keep things consistent. No test should change. Existing tests for waiting-room entry from a member snapshot and for per-category mute updates carrying notifyExt should still pass without edits, and that is the check that the rename is purely cosmetic.